The highlight, start/end, and score-tracking model classes now keep their data behind accessor methods instead of exposing it as directly readable and writable properties. The diff callbacks and view holders still read and write those old property names, so the module no longer compiles. Update the callers so the project builds again. The highlight timeline diffing, the start/end margin handling, and the score-change flags on the Toto JP, Proto and Winner lists must behave exactly as before. Users should see no difference in what gets redrawn or highlighted.

HighlightDiffCallback decides which rows of the highlight timeline match and which need redrawing. In areItemsTheSame and areContentsTheSame, two StartEndMark items count as equal when their ItemStartEnd margin types match. Two Highlight items are compared field by field on their ItemHighlight: home and away type, code, minute, extra minute, quarter, summary, the name lists, and the score arrays, with the first difference returning false. Today all of these are read as plain properties: marginType, mHomeAwayTypeH, mTypeV, nameH, and so on.

The models now expose these values only through getters, so those property reads no longer resolve. For ordinary names like getMarginType or getNameH, Kotlin could still offer a synthetic property. Names such as getmHomeAwayTypeH or getmQuarterA are different: the character after "get" is lowercase, so no synthetic property is produced and the method must be called directly. For consistency I call getMarginType(), getNameH() and getNameV() explicitly too. The score and scoreAway arrays keep their current access form, since that still resolves against the model. Some of these names look unusual, such as mQuarterA on the away side next to mSummaryA, but they are what the model provides, and I keep each comparison paired with the same field it used before.

I could rename the model accessors so Kotlin gets clean properties again. That would spread the change into the models and into every other caller of them. It is safer to adapt the call sites and leave the model surface as it now is. The goal is a compile fix with identical behaviour, so the comparison logic stays untouched. That covers the order of checks, the containsAll calls on the name lists, and contentEquals on the arrays, which is still needed because arrays compare by reference under !=.

The same rename affects other callers. InnerStartEndHolder.bind switches on the margin type and has to call getMarginType(); its cases for types 1 to 3 stay as they are. The Toto JP, Proto and Winner diff callbacks set a score-changed flag on the new item when a score differs. The boolean field is now exposed through an is-prefixed accessor, so Kotlin sees it as isHomeScoreChanged and isAwayScoreChanged. Those assignments need the new names. The early-return order stays, so a home score change still hides an away score change. Other users of these models, such as the adapters or view holders that read the changed flags when binding, probably need the same treatment, and I'll have to search for them.

The edge cases are mostly about not changing meaning. The getters should return the same values the fields held. Null name lists or null strings would behave as before, provided the getters don't add defaults or wrap values. I'll check the getter bodies, because a getter that copies a list or builds a new object would not change the containsAll result but could cost more on large timelines.

A unit test should cover both callback methods on Highlight pairs. It should cover identical data, a change in each field group (one home field, one away field, the name lists, each score array), and StartEndMark pairs with equal and different margin types. For the score callbacks, a test should check that a home score change sets only the home flag on the new item and returns false, and that an away-only change sets only the away flag.